Several request-parameter builders in MainPageRecomFragment store the signed parameter list in a local variable and then return that variable on the next line. The extra variable adds nothing and makes these short methods noisier than they need to be. Please tidy them so each returns the signed list directly, with no change in behaviour.

In three anonymous request objects inside MainPageRecomFragment, `submitNetParams` follows the same pattern. It builds a `params` list of `BasicKeyValuePair` entries: "type" set to "index" in one, "data" in another, and "skuId" plus "num" in the third. It passes that list to `UserInfoManger.getSignList`, assigns the result to a final local `netParams`, and returns it. The local is never read in between, so it is a redundant temporary. Lint tools usually flag this as "local variable is redundant".

I'll return the result of `UserInfoManger.getSignList(params)` directly in all three places. The call and its argument are unchanged, so the signed list and the order of entries stay identical. The `Log.i` in the "data" builder still runs before the call. I'm not touching the parameter construction or the other overrides next to these methods. No test should see any difference: the returned parameters for each request must be exactly what they were before.